The display options store the requested image size in fields named for a corner radius and a border width. The loader helper reads them as width and height, which is confusing and easy to misuse. The size should be exposed under names that say it is a width and a height.

Right now DisplayOptionsImpl has cornerRadius and borderWidth fields, returned by getCornerRadius and getBorderWidth. Nothing in the class assigns them. ImageLoaderHelper uses them as a size anyway. applySize passes cornerRadius as the width and borderWidth as the height to builder.override when both are positive. createBitmapTarget does the same mapping for the SimpleTarget size and keeps Integer.MIN_VALUE as the default. A comment there has to explain that mapping, which shows how misleading the names are. I am renaming rather than adding new width and height fields next to the old ones, because the old pair has no other meaning in use and keeping both would split one value across two names.

I rename the fields to overrideWidth and overrideHeight, and the interface methods to getOverrideWidth and getOverrideHeight. I also update both call sites in the helper, the interface Javadoc and the class Javadoc, and I drop the explanatory comment. Behaviour must not change: width comes from the first value and height from the second. The override call still needs both values positive, and the target still falls back to Integer.MIN_VALUE for each one separately. Any other implementers or callers of DisplayOptions still need a look. A test should check that positive width and height reach override in that order, and that a non-positive value skips override.